The car's flag 16384 and its accessors are named as if they mean the car is "stunned", but the race code uses them to record that the player has asked for a boost. The same mislabel shows up in the active-boost check and the private routine that ends a boost. Anyone reading the boost handling in RaceContext is misled about what the code does. The names should say what the flags mean, and race behaviour should not change at all.

In RaceContext, the per-frame update checks playerCar.isStunned(). When it is true, it calls setBoosting(true) and drains boostLevel by frames << 11. When boostLevel hits zero, it clears the flag again with setStunned(false). The input handler sets the flag when boostLevel is above 1310720 in phase 6 and the flag is not already set. The hold handler sets it when hold exceeds 100, together with a boost timer and superBoost. The race-reset paths clear it. In RacerCar, the flag is bit 16384, and nothing about it stuns anything. It is a pending boost request. The same goes for isActive(), which reads bit 8192, the boosting bit. It also goes for stunFor(), which resets boostTimer to 196608 and clears 8192, so it ends a boost.

I'm renaming these instead of adding comments or wrapping them in new helpers. Comments next to a misleading method name still leave every call site reading wrong. So the accessors become setBoostRequested and isBoostRequested, isActive becomes isBoosting, and stunFor becomes endBoost. The bit values and bodies stay the same, so this is a pure rename.

Every caller has to move together. In this file that means the update loop, the phase-6 input check, both reset branches, and the hold > 100 handler. Other callers of isActive or the old accessors elsewhere in the project still need a look so the build doesn't break. A test should pin down that the request bit is set and cleared at the same moments as before, that boostLevel drains and clamps at zero as before, and that the boost-timer expiry still clears bit 8192.